Several Robolectric test classes each carry their own private copy of a recursive view-tree search: by predicate, by class, or by shown text with a walk up to the nearest clickable parent. The copies differ in small ways, such as whether visibility is checked. The tests should share one helper so lookups behave the same everywhere and the duplication goes away.

In MyOrderTest the private find(View, Predicate) tests each node only when it is VISIBLE. It still descends into the children of an invisible group, so the visibility rule applies per node rather than pruning a subtree. RefundTest's copy has no visibility check at all. ScanTest and CommunityTest search by class, and ChipsTest and HomeFragmentNewTest search by TextView text with isShown(). I am folding these into the shared Taps helper, which probably offers predicate, class and text lookups plus clickable and shown, and deleting the local copies along with the ViewGroup and TextView imports they no longer need.

To keep MyOrderTest's meaning, I move the visibility test into the predicates for row and grid, so v.getVisibility() == View.VISIBLE becomes part of the condition. The predicate form of Taps.find still needs a look to confirm it walks every child the same way, without pruning or checking visibility itself. RefundTest moving to the class form with GridView.class is fine, because it never filtered by visibility. The existing order, refund, scan and community tests should still find the same rows and grids, and that is the check.